The Pro network block shows two wrong things. When a verdict has no connection details, the VPN row always reads "off", even when the transport is VPN. A radio label that already has a bracketed qualifier, such as "LTE-A (23)", comes out with doubled brackets. The VPN row needs to match the real state, and cellular labels need to stay clean.

In `connectionLines`, a missing `verdict?.connection` makes the function return early with a hard-coded `VPN_OFF_SHORT`. It never checks whether the verdict says the transport is VPN, so a VPN user without connection details sees "VPN off". I plan to keep the early return and pick between `VPN_ON_SHORT` and `VPN_OFF_SHORT` with the existing `isVpn(verdict)`. I still need to check how `isVpn` handles a null verdict. The early return can fire when the verdict itself is null, and in that case I expect it to give false, so the row stays "off".

For the radio label, the part after the first space becomes the qualifier and gets wrapped in parentheses. A radio string like "LTE-A (23)" gives "(23)", which then becomes "((23))". I plan to strip one surrounding pair of brackets before the blank check. `removeSurrounding` only acts when both ends match, so "NSA" stays as it is and still becomes "(NSA)". An input of just "()" becomes blank and drops out. The comment in the code should list both examples.

Tests should pin down four cases. A VPN verdict with no connection gives "on". A null verdict gives "off". "LTE-A (23)" gives a single pair of brackets. "NR NSA" and plain "LTE" render the same as they do now.